The news pager's read-aloud code is hard to follow because its state and helpers have opaque names. GV and SP are two booleans with inverted-sounding meanings that the comments have to explain. The shared Handler in the pager base class is called handlereHandler. Locals and parameters are called getvioce, Item and list, even where they hold a URL, a single item or a JSON string. Throughout the pager code, these should be renamed to names that say what they hold, with no change in behaviour, so the next person can reason about start, pause and stop without decoding the names.

In NewPager, reading aloud is driven by two public booleans. GV starts true and means "not currently reading". The top button checks it to decide whether to start fetching the list or to call stopAppVoice. onSpeakBegin sets it to false, and the failure path and stopAppVoice set it back to true. SP means "playing and not paused". alwaysmarquee_image flips it between pauseSpeaking and resumeSpeaking, and onPageSelected reads it so that a tab change restarts reading only when the reader is active and not paused. The comments next to each check exist only to translate these names, which tells me the names are the problem.

I'll rename GV to idle and SP to playing. Both keep their current polarity, so no condition has to be inverted. `if (GV)` becomes `if (idle)` and `if (!GV)` becomes `if (!idle)`. Every true and false assignment carries over as is. I considered flipping GV into something like "reading" so the tab-change check could read positively. That would mean negating every read and write across the click handler, stopAppVoice, onSpeakBegin and the error callback, and one miss would silently break start and stop. Keeping the polarity makes this a pure rename. I'll also trim the comments so they no longer spell out what "true" means.

The Handler field handlereHandler is declared and created in BasePager, and NewPager uses it to post and remove LOAD_DATA. I'll rename it to delayHandler, since it only schedules delayed runnables. The BasePager constructor comment lists the fields initView must not touch, so that comment has to name delayHandler as well. NewCenterItemPager has its own private field with the same name, but that class extends BaseFragment, not BasePager, so it does not shadow the base field. I'll rename it too so the two don't drift apart. While I'm there, RandL becomes finishRefreshAndLoad. The same kind of cleanup fits the smaller names: getvioce becomes listUrl in the three places that build the list URL, Item becomes item in getListVoi, and runSpecch's parameter becomes text. listJson's parameter list is really a JSON string, so it becomes result, which matches DataActivity's listJson. I'll leave the method name runSpecch alone, because callers elsewhere might use it and a method rename has a wider reach than this task needs.

GV and SP are public, so other classes might read or write them. Before finishing, I need to search the whole project for GV, SP and handlereHandler and update every reference, otherwise the build breaks. Any subclass of BasePager that used handlereHandler also has to switch over. The remaining renames are all local and can't leak outside their methods.

Beyond the pager, a few other names get the same treatment: the token header variable in BasePager's request helper, initMenu's parameter in MenuFragment, the bean and button locals in DataActivity and ShowReportActivity. Each is confined to one method.

Behaviour must not change, so a test should pin down the state machine rather than the names. Tapping top while idle shows the buffering text and hides top. After onSpeakBegin, idle is false. The pause icon toggle flips playing, and a second tap restores it. A tab change while reading and not paused removes any pending LOAD_DATA and posts exactly one new one. A tab change while paused or idle posts nothing. stopAppVoice resets idle and playing to true, resets INDICATOR to 0 and INDICATORPAGE to 1, and cancels the pending load. A clean compile after the project-wide search is the other check.